The test class for the current affairs list and detail screens no longer compiles. It has duplicated imports, two class comments stacked on top of each other, and a half-merged "empty list shows no result and go back" test whose body sits inside the detail-screen test, with no closing brace and no annotation. The whole unit test suite needs to build and run again.

The class is meant to open the current affairs list and detail screens with the intents from IntentFactory and check what shows, for example that the detail screen's action bar title is the current_affairs string. Right now it cannot compile. The imports for Looper and View appear twice, along with a static import of shadowOf. A second class comment describes a different scenario, the drawer opened with nothing synced. Worst, the body of anEmptyListShowsNoResultAndGoBack has been pasted into the detail test: the method signature sits inside another method, with no @Test before it and no closing brace after the assertion on the action bar title. This looks like two versions of the file merged badly. Because one broken file stops the whole test source set from building, other tests, such as the doubt screen ones, cannot run either.

I will return the class to its coherent form. I am removing the duplicate imports and the shadowOf import, keeping the first class comment, and closing the detail test right after its title assertion. I am dropping the empty-list method instead of rescuing it. Rescuing it would bring back a loop that polls the main looper with sleeps for up to 20 seconds to wait for the asynchronous "no result found" text, and that scenario does not match this class's stated purpose. The check is that the file compiles and the remaining tests pass. I still need to confirm whether the Looper and View imports left in the file are used anywhere else in it.